The class that models a cloud fetch is called Channel2. A cloud fetch is the cloud API downloading a page's video into the cloud, along with its progress and outcome. The name says nothing about what the class holds. Because of that, one Kotlin file imports it under the alias CloudFetch, and the rest of the code casts objects to Channel2 in reducers, UI and the client. The model should carry a name that says what it is, so readers and tests stop translating. The JSON round-trip tests should keep showing that encoding and decoding behave exactly as before.

Today the fetch model is Channel2. Its doc comment already calls it a cloud fetch, and its serializer is named CloudFetchSerializer. Callers use the opaque name everywhere: SavezyClient's createFetch and listFetches, FetchEffect's download field, ActionReducer and StateUpdater when they cast items out of the fetches list, DownloadStatusContent, and a clipboard branch in TaskRunner. One Kotlin file even carries an import alias, Channel2 as CloudFetch, so the intended name clearly exists already but only locally.

Renaming the class itself to CloudFetch is the cleaner option. I could keep Channel2 and spread the alias further, or add a typealias. Either way the serializer() return type and every Java cast would still say Channel2, and Java has no aliases. A real rename puts the code in one vocabulary. Once the class is named CloudFetch, the alias import would name a Channel2 class that no longer exists, so it has to go. The cloudFetches extension property and the cloudFetches parameter of the copy helper should switch their types to List<CloudFetch>, and the fileId extension property's receiver should switch to CloudFetch. In StateUpdater I'll also rename the local variable channel2 to fetch. This is purely a rename: the constructor's seen-bitmask check, the childSerializers table and CloudFetchSerializer stay as they are. Further files outside those listed probably mention Channel2 too, so I need a project-wide search before I'm done.

The serialized form must not change. The JSON field names come from the serializer, not the class name, so wire compatibility with the cloud API should hold. I still want tests to prove that rather than assume it.

In this test file, both tests just switch to CloudFetch.serializer() and the CloudFetch type. The assertions stay the same. A full fetch with status downloading decodes to DOWNLOADING with totalBytes 2048 and re-encodes to the identical string. A fetch with no status decodes to UNKNOWN and re-encodes without a status field. A fetch missing title throws MissingFieldException.